The data binding classes for the app's screens, such as PlnPrepaidBinding, do not compile. They import DataBindingComponent and ViewDataBinding from the wrong package, and they do not satisfy the base class's abstract contract. The app needs these bindings to build so that the affected screens work again.

PlnPrepaidBinding extends ViewDataBinding, but it imports that class and DataBindingComponent from android.a, which is an unclear package name rather than the real android.databinding one. So the class cannot resolve its superclass. Once the import points at android.databinding, the compiler will also expect the abstract methods onFieldChange and setVariable to be implemented, and this class provides neither. The same two faults appear in many sibling binding classes, such as FragmentSupportBinding, DialogCheckAccountBinding, BpjsPaymentBinding and PostpaidSuccessBinding, so the fix has to cover all of them the same way.

These layouts bind no variables and observe no fields; the class only clears mDirtyFlags in its bindings. So the honest implementation returns false from both methods, reporting that no variable was accepted and no field change needs a rebind. I won't add variable handling that the layouts don't use. I should still check that no caller relies on setVariable returning true. A build that compiles every binding class is the real test.